After a server licence check on the device activation screen, the result dialogs should behave like the screen's other controls. The success dialog's "OK" button should close the screen. The failure dialog's "retry" button should run the server check again. The user limit in the success message should come from the same helper the rest of the app uses, so the figure matches everywhere.

Today the success branch reads the user limit through SharedInstances.licenseInfo.getMaxUsers(activity) and formats it: 999 or more shows as unlimited, anything lower as a count. Both dialog buttons use DialogClickListener with kind 0 or 1. I want the limit to come from LicenseHelper.getMaxUsers(activity) instead, since the app's update flow already runs through LicenseHelper. I also want the buttons to use DeviceClickListener, a listener built for DeviceProfileActivity. It implements both the view and dialog click interfaces: kind 0 calls finish() and kind 1 calls checkServerLicense(). One class then covers the toolbar back, the check button, "OK" and "retry", rather than a generic dialog listener whose meaning for this screen is unclear.

The 999 threshold, the messages and the null negative "close" button stay as they are. I still need to find any other users of DialogClickListener and of SharedInstances.licenseInfo.getMaxUsers, and to confirm the screen's own buttons use the new listener. A test should check three things: "OK" finishes the activity, "retry" calls checkServerLicense, and a limit of 999 or more shows the unlimited text.